Long-pressing the account entry in Settings is meant to sign the user out, but it does not actually do so. After the long-press, the app still treats the user as signed in, for example keeping their VIP level. The gesture should really log the user out.

Right now action 0 in SettingLongClickListener calls UserSession.userLiveData.dispatchUser(null). The updated doc comment will record that UserLiveData's own setters take no null, so passing null there probably never clears the user. Any state that reads the user through the store, such as App.getVipLevel, would then keep the old value. The fix is to route the sign-out through AppStoreHolder.appStore.updateUser(null), which should become the single place that accepts a null user and propagates it. I prefer this to making dispatchUser null-tolerant, because that setter's contract is apparently deliberate, and other callers may rely on it.

The other actions stay as they are: they do nothing but still consume the event. The test should long-click accountText in settings, idle the main looper so any posted updates run, and then assert that App.getVipLevel() returns 0. That confirms the sign-out actually reaches the app's state.